The route-parameter injection classes, starting with WebViewDialogFragmentInjection, build their type tokens from a class named o0000O0O_2 and read the type through a method named OooO0o(). Neither name says what it is. A reader has to trace the class just to learn that these are ordinary Gson type tokens. The injections should say plainly that they use Gson's TypeToken and read its type. The injected values and how they are looked up should not change. This matters so the injection code is readable and easy to maintain.

Right now every parameter in WebViewDialogFragmentInjection ("url", "js_enable", "show_loading", "show_title", "is_cancelable") is fetched by passing in a type built as an anonymous subclass of o0000O0O_2 with a type argument such as String? or Boolean?. The type is then read through OooO0o(). Next to it goes the matching Kotlin class (String::class or Boolean::class) and ParameterType.AUTO. The result is cast and applied through let. What each name means is unclear. From how it is used, subclassing with a type argument and then reading a Type, it is a Gson type token. Sibling files import the same o0O0oOo.o0000O0O_2 for the same purpose.

My plan is to import com.google.gson.reflect.TypeToken in place of o0O0oOo.o0000O0O_2 and to read the type through getType(). A neighbouring injection uses the Kotlin .type property form, so that form is also possible. I'll keep the explicit getType() call here, since it behaves the same. The type arguments, nullability, parameter keys, classes and ParameterType.AUTO all stay as they are, so the Type handed to getVariable should be unchanged.

The same swap has to go through the other injection files that use o0000O0O_2, including the named TypeToken subclasses in UiKitMediaCropFragmentInjection and FragmentZenraRioInvite. Where FragmentZenraRioInvite also uses o0OOooO0_2 as its event handler annotation, it becomes greenrobot's Subscribe. I still need to search for any remaining uses of either name. A test should confirm that the dialog still receives the url and the Boolean flags from route parameters exactly as before.